The PG graph config builder base class, like its file-based sibling, is cluttered with redundant unchecked casts. Each setter returns `(T) getThis()` and carries a `@SuppressWarnings("unchecked")` annotation. The parameter of `setMaxNumConnections` is also named `c`, which says nothing. These suppressions can hide real generic-typing mistakes and make the builders harder to read. The cleanup should leave every builder method with exactly the same behavior and return value, and give callers a readable parameter name.

Right now every fluent setter in AbstractPgGraphConfigBuilder does the same thing. `copyFrom`, `setVertexIdType`, `setDbEngine`, `setName` and `setMaxNumConnections` each write into `values` (or, for `setVertexIdType`, only check the argument) and then return `(T) getThis()` under a method-level `@SuppressWarnings("unchecked")`. The class is declared with the self-type `T extends AbstractPgGraphConfigBuilder<T, GC>`. If `getThis()` in AbstractGraphConfigBuilder is already typed to return `T`, the cast does nothing and the suppression only silences a warning that is never raised. I still need to check that `getThis()` has that signature before I drop the casts. If it does, the compiler enforces the typing in one place instead of trusting casts spread over every setter. The same pattern appears in AbstractFileGraphConfigBuilder, so I clean both the same way.

I considered keeping the annotations just in case. I rejected that: a stale suppression also hides any future unchecked operation someone adds to the same method. I also rename `setMaxNumConnections(int c)` to `maxNumConnections`, which changes no signature. Nearby, fully qualified `oracle.pgx.config.*` references and a redundant `(RuntimeConfig.Field)` cast on `EnumUtils.getEnum` get simplified too. Those changes are cosmetic only as long as no import clash forces the qualification, so they need a compile check.

Behavior must not change. `setVertexIdType` still throws IllegalArgumentException for anything other than LONG, and `setDbEngine` still throws on a null engine. Passing a null max connection count to `copyFrom` still fails at the unboxing into `int`. Tests should confirm that chained calls on a concrete builder such as PgRdbmsGraphConfigBuilder return that same instance with its concrete type. They should also confirm that `copyFrom` reproduces the name and max connection count, and that the non-LONG vertex id rejection remains.